The badges leaderboard now lives in the Kotlin BadgesLeaderBoardActivityKt under the leaderboard package. The tournament filter screen and the badges list still point at the old BadgeLederboardActivity in the badges package. Its leaderboard button still opens the old activity. The filter screen still reads and writes the old activity's shared city filter list. Both should use the Kotlin leaderboard, so that opening it from a badge and picking cities on the filter screen act on the same screen and the same remembered city selection.

TournamentFilterActivity reads its location list in onCreate from the extra_location extra if present. If a filterType extra is present instead, the list stays empty. Otherwise it takes the static BadgeLederboardActivity.cityFilters list by reference. On apply, it puts the locations back under extra_location when that extra came in. Otherwise it writes them to that static field, unless filterType is ALL_MATCHES. BadgesFragment builds its leaderboard Intent against BadgeLederboardActivity.class. So both callers still depend on the old activity, even though the leaderboard has moved to BadgesLeaderBoardActivityKt.

The shared city list needs a new home on the Kotlin class. I am adding a companion object holding cityFilters as an ArrayList of FilterModel, initialised empty and marked @JvmField. This keeps the Java call sites as plain field access, BadgesLeaderBoardActivityKt.cityFilters, rather than getter and setter calls. It also keeps the same by-reference behaviour the filter screen relies on. I could have passed the selection through intent extras throughout, but the filter screen already has an extra-based path alongside the shared-list path. Reworking that is beyond a move. So I keep the semantics and only change the owner: imports, the two field uses, the comments naming the field, and the Intent target in BadgesFragment.

Other references to the old activity or its cityFilters probably exist, for example the Kotlin leaderboard itself reading the list, so I still need to search the project before dropping anything. A test should check the following. Opening the filter with no extras shows the cities stored on BadgesLeaderBoardActivityKt.cityFilters. Applying with a non-ALL_MATCHES filterType updates that field. ALL_MATCHES leaves it untouched. The badge button launches BadgesLeaderBoardActivityKt with gamification_id.